The static lookup on Clan that finds which clan a player belongs to is called getClanByName. That reads as if it looks a clan up by the clan's own name, which misleads callers. Rename it so the name says it takes a player, and update every caller.

Right now getClanByName(String player) walks every clan in Clan.clans. For each clan it checks the members and returns the first clan that has a member whose name matches the player case-insensitively. If none matches, it returns null. The Russian comment already says it finds which clan a player is in, but the method name suggests a lookup by clan name. That is confusing next to the map-based getter just above it, which does key by clan. The loop variable clanzz is also an odd name. I'll rename the method to getClanByPlayer and the variable to clan, and leave the behaviour as it is.

A pure rename breaks every call site, so all of them have to move. ClanCommand uses it for the sender lookup, after create, in kick, and in the leadership-transfer checks. Main.onJoin uses it, and so does ClanChat. Search the whole project for any other caller before building. A test should check that a member's name in different case still finds their clan and that a non-member gets null.